Several identifiers across the app are misspelled. Examples include mUpDateMony in the membership level screen, plus contnet, roloadData, CreatHeaderView and mStroedList elsewhere. These typos make the code harder to search and read, and comments that refer to them repeat the mistakes. The misspellings should be corrected to their proper English spelling. Behaviour must not change.

In BlackCardBelongActivity the field holding the per-page upgrade amounts is named mUpDateMony. It is a nine-entry String array, and the page-change handler indexes it with position to format "获取该等级要求礼包业绩%s". The class Javadoc also names it, so that comment has to be corrected in the same pass. Renaming the field to mUpDateMoney is purely cosmetic. The array contents, its nine-entry length, the unused "∞" last entry and the special page-8 branch all stay exactly as they are.

I'm doing this as a plain rename rather than restructuring the amounts into something like a shared model. The goal is readability, and widening the scope would risk changing behaviour. The field is private, so the only references are inside this class. I should still grep for the old name in case it appears in other comments. The same sweep covers the sibling typos: the contnet and tittle parameters, roloadData and its prtiodsID parameter, CreatHeaderView and creatFooterView, mStroedList, peackCount and getActivityMoodels. Comments that quote these names need updating too. No new test is needed. A successful compile and unchanged page text for each position are enough.